Whenever Epoxy reports a visibility change for the recent-search item model, its two visibility callbacks call themselves endlessly and crash with a stack overflow. These callbacks should run the inherited behaviour once and return, so visibility tracking works without crashing.

In RecentSearchItemModel, onVisibilityChanged(float, float, int, int, DataBindingHolder) casts its holder to DataBindingEpoxyModel.DataBindingHolder, which is already its parameter type, and passes it back to onVisibilityChanged. Overload resolution picks the same method, so it recurses without end. onVisibilityStateChanged(int, DataBindingHolder) has the same problem. Any visibility event on this model would probably end in a StackOverflowError. LoadingResultItemModel and SearchWithAIModel2 have identical self-calling forwarders, so I'm fixing all three together.

These overrides don't add anything. A cast to the same type can't reach a different overload, and changing them to call super would just repeat what the inherited method already does. So I'm deleting them and letting the superclass handle both calls. handlePostBind stays as it is, because its parameter is Object and its cast really does narrow the type. I'm also dropping a stray blank line before toString. A test should fire both visibility callbacks on the model and check that they return without recursing.